The VIP prompt in ImgListActivity's openVipDialog keeps its dialog in a local called checkVersion. That name is misleading: the dialog has nothing to do with version checks. It tells the user they need VIP and offers "去开通" to open OpenVipActivity, plus a cancel button. Anyone reading or searching the code is pointed the wrong way. The local should be named for what the dialog is. The dialog's behaviour must not change: same layout, same texts, still not cancelable by back or outside touch, same button actions.

Right now openVipDialog builds a Dialog with R.style.MyDialogStyle and inflates notify_dialog. It then finds the title, btn_ok and btn_cancel views, sets the ok text to "去开通" and the message to notify, and turns off cancel on back and on outside touch. The ok listener dismisses the dialog and starts OpenVipActivity, and the cancel listener only dismisses it. Every one of those steps goes through a local called checkVersion. That name probably came from a version-check dialog that used the same layout, and it hides what this method is for.

The fix is a pure rename to vipDialog everywhere the local is used. That covers its creation and setContentView, the three findViewById calls, setCancelable, setCanceledOnTouchOutside, the dismiss calls inside both anonymous listeners, and the final show. It is a final local captured by the inner classes, so all references must move together or the code won't compile. I'm keeping the redundant null checks before dismiss as they are, since removing them is outside a rename. The same copied method appears in ImgSearchListActivity, CollectionToolActivity and ReadActivity, so I'm renaming there too for consistency. ReadActivity's buttons also call finish(), and that stays untouched. I'm not extracting a shared helper here; the copies differ a little (ReadActivity finishes), and merging them is a separate job.

There is no behaviour to test beyond compilation. A manual check should confirm the dialog still shows the message, ignores back and outside taps, and that "去开通" still opens OpenVipActivity.